The QA module's DI binding lambdas are typed against unclear short names such as l_2, i_2, f0 and n_2. These should refer to the real Kodein types, so the bindings are readable and type-check against the library the project actually uses. Behavior must not change.

Right now QaViewModelFactory is a Lambda that implements Function1 over l_2 of some AppCompatActivity subtype. Its invoke builds a ViewModelProvider from receiver.getContext() and gets QaViewModel.class. Per the class comment, repeated calls for one activity therefore return the stored instance until that activity is destroyed. The receiver type l_2 is imported from p.d.a.m0. The name gives no clue what it is, but from the context accessor and how it is used, it is the Kodein no-arg simple binding receiver. So I am typing the import, the Function1 parameter and the invoke signature as org.kodein.di.bindings.NoArgSimpleBindingKodein. The body stays exactly as it is.

Keeping the ViewModelProvider lookup, rather than building QaViewModel directly, preserves the per-activity caching. The sibling types need the same treatment in step: QaStateFactory, the adapter factories moving to NoArgBindingKodein, the TypeReference type tokens and the Kodein suppliers. Otherwise signatures stop matching where the module builder wires them together, and I still need to check that wiring. A test should confirm that two invocations with the same activity context return the same QaViewModel.